Weather reminders have two problems. When several listeners are registered, the reminder's own show handling runs once for each listener, so one reminder can fire its notification path several times. Also, a rain reminder whose trigger time is "-1" (meaning "from the first usable hour") gets that hour saved into the reminder. Later checks then keep using the old hour instead of recomputing it. Each reminder should be shown once per notify, and "-1" should be resolved fresh on every check.

In the notify runnable, the loop over `listeners` calls the center's own `onReminderShow(reminder)` on every pass, right before each listener's `onReminderShow`. The existing comment already admits this can fire several times for one reminder. I want the center-level call to happen once per notify, on the first listener that actually receives it. A boolean local to the `run()` body does this, set after the first call. Null listeners and listeners that skip earlier in the loop still don't count. Moving the call out of the loop would also run it when no listener receives the reminder, and that would change behavior. Each listener still gets its own callback.

In the rain check, a `triggerTime` of -1 is replaced by `nowHour` and written back into `rainData`. That mutation sticks: the next evaluation sees a concrete past hour, not -1. The hour no longer follows the current time, and it likely skips or misreads hours. I'll copy the value into a local, resolve -1 to `nowHour` there, and compare against the local in the loop. The `hourLimit` bound and the walk from `start` stay as they are. Tests should check that with two or more listeners the center-level show runs exactly once, and that calling the rain check twice at different hours leaves `rainData.triggerTime` at -1 and uses each call's own `nowHour`. I should probably also look at whether anything else relies on the written-back value.